Panels across the GUI set their clerk's initial machine state with a bare literal 7 that means "display". Readers can't tell what 7 means without hunting through comments. A named display state should be used everywhere instead, so intent is clear and the value lives in one place.

Right now FevActionPanel calls actionPanelClerk.setMachineStateExplicitly(7) to put its clerk into the display state. Many other panels do the same thing: help, exit, sound controller, translation, dictionary chooser, currency exchange, calendar form, master sub-form, report stack and admin operations. In a few places only a comment says that 7 is the display state, for example "State 7 is also what enterDisplayState gives...". The number is scattered and unexplained. If it ever shifts, every call site has to be found by hand.

I'll reference FevClerk.STATE_DISPLAY at each call site and import FevClerk where it isn't already imported. The constant has to equal 7 so behaviour is unchanged. I'm touching only call sites whose comments or context show they set 7 as display. Other literals, such as the previousState == 10 comparison and the return value 7 in handleBackButtonPress, are left alone because their meaning is separate. I'd still check that nothing else compares against the raw 7. A test should confirm that a freshly built panel's clerk reports the same state as before.